The panel object that broadcast queuing, the game views and various callbacks reach through has two members with misleading names. Its status/overlay component sits under a field whose name clashes with the separate game overlay controller reached through it. Its accessor for the current round's stats reads like a generic "state", which collides with the many local and owner variables also called state. The result is code like this.state.panel.getState() assigned to a local named state. I want these members renamed so call sites read clearly, with every caller updated and no change in behaviour.

Today BroadcastQueueManager reaches the panel through state.panel and uses two of its members throughout. One is panel.getState(), which returns the current round's stats object. Callers cast it to RoundState, app.game.model.BoardState, BoardSnapshot or app.game2.data.BoardState depending on the mode, or read altPrizePool, prizePool and finished from it directly. The other is panel.overlay, a LiveOverlayController. Through it the manager shows top, pinned, rank and recent entries, shows an entry avatar, and finds or creates the typed panels "0" and "3".

The names are the problem. The manager already has its own field called state, so computeBaseScore ends up declaring a local RoundState state assigned from this.state.panel.getState(). That is three different "states" in one line. "overlay" is just as muddy. Elsewhere, code goes panel.overlay.controller and casts the result to GameOverlayController, so the word "overlay" names two different layers. Nothing here is broken at runtime, but it is easy to misread which object a call touches.

I'll rename the accessor to getCurrentStats() and the field to statusPanel. These names say what each thing is: the live stats of the round, and the status/entries panel. I considered keeping the old names as thin deprecated aliases that delegate to the new ones. That would keep two names for the same thing alive indefinitely, which defeats the purpose, so I'd rather change every call site at once. I'll leave the local variable in flushQueue named overlay, because it is typed LiveOverlayController and reads fine in that short scope. I also won't touch the casts. The concrete type each mode expects stays the same, and only the way it is fetched gets a new name.

Behaviour must be identical. The caps stay where they are. pendingQueue still drops its head past 200. recentSends still trims its tail past 30. sentHistory still trims at 48 in SV mode, 20 in BS mode and 16 otherwise, and only refreshes the rank view when isTopReceipt is true. The null checks in computeBaseScore and the other score helpers remain. So does the minThreshold choice of columns in BB mode versus 0, and the SessionController.isAllowed switch between altPrizePool and prizePool for both speed and the status messages. The flushQueue path that marks the current stats as finished and ends the round when the effects queue is empty also stays as it is.

The rename reaches well beyond this class. BroadcastTask reads the current stats before checking started and isSendAllowed. CallbackHandler finds entry views in panel "3" and refreshes the overlay from the settings dialog. AvatarAnimationEndCallback adds a tile and schedules a follow-up. JBlockView goes through the panel's overlay controller in several places to show messages and timed icons, clear game views, and start or resume a game. All of these need the new names, and probably other users do too. The declarations in the panel class itself must change as well, and I'll search the whole project for remaining references to the old names so nothing is missed.

Since this is a pure rename, a clean build is the main check. A test should still pin down the observable behaviour around the renamed members. It should confirm that the three history lists keep their caps and trimming ends. It should confirm that computeDoubleScore still gives 8 for x=10, scale=10, count=2 as its comment states. It should also confirm that flushQueue, with nothing selected and an empty effects queue, sets finished on the current stats and ends the round.